The quencher's switch on the destination address format branches on bare numbers 0 to 3, so a reader has to recall which format each number means. It should name the formats the way the rest of the mgram code is moving to, so the cases read clearly and stay consistent.

The switch on e.getDestAddrFmt() decides how each destination format is matched. Format 0 looks the message subject up in subjectSpace. Format 1 sits inside a try block. Format 2 sets m_subject_ok from whether the connection's security context has security enabled, and clears the local match count. Format 3 starts with a debug check. The meaning of each value lives only in what the branches do, which makes the code hard to read and easy to get wrong. Other code such as MgramBuffer, SystemMessageHandler and Envelope is switching to the named constants on Mgram, so I use AF_NONE, AF_STRING, AF_FIXED and AF_VAR here instead of adding a local mapping.

This is only a renaming. Each constant has to equal the literal it replaces, and the Mgram definitions still need a look to confirm that. The constants must also be compile-time values, or they cannot be used as case labels. No branch body changes. A test should send one message in each of the four formats and check that the matching and m_subject_ok results are the same as before.